Recordings are being lost, and the sleep timer keeps going after it should have finished. If I leave the radio player while a recording is running, the file is never finished or listed in my recordings. If the stream ends on its own, tapping the record button starts a fresh recording instead of saving the one I already have. Each of these should close and save the recording.

The stop timer should also stop the radio once and then be done. Right now it keeps firing, and the stopwatch can look finished while the timer is still armed.

There are three separate defects here. The teardown path that calls mRadioManager.stop() and unbind() never touches mRadioRecorder, so an open recording keeps its file handle and is never saved. Then there is stopRecording(). It only acts when isRecording() is true. Once the recorder task has finished because the stream closed, the check fails, the toggle falls through to startRecording(), and the earlier recording is never saved. Last, the stop timer is scheduled with a period equal to its delay, and besides stopping the radio and the recording, the task only clears the stopwatch animation. The Timer stays alive and fires again every timeInMilis.

For the teardown, I'll stop the recorder whenever it is non-null. For the toggle, "running" is the wrong test. What matters is whether the recorder was ever started, so I'll compare getStatus() against AsyncTask.Status.PENDING. That treats both RUNNING and FINISHED as a recording to end and save. I need to confirm that RadioRecorder.stop() is harmless on a task that has already finished, and on one that is still pending at teardown. I also need to check that the next tap after saving a finished recorder starts a new recording rather than hitting the FINISHED recorder again. For the timer, I could drop the period argument, but calling the existing cancelTimerToStopRadio() from the task is better. It cancels the Timer and clears the animation in one place, and it probably nulls mTimerToStopRadio, which I should verify.

Tests should cover four things. Running mTimerTaskToStopRadio leaves mTimerToStopRadio null. A recording file is held open while recording and released after the button saves it. Destroying the player mid-recording still adds a row to the recordings table. With a short stream that ends on its own, tapping record after the recorder reaches FINISHED shows the "recording saved" snackbar and adds a second row.